In PurchaseTest, the monthly-member test spells out the full package path com.dalladex.ningguang.writeDiary.tool.DateUtils inline instead of importing it. That makes the line harder to read and out of step with the newer tests, such as ExchangeCodeTest, which import DateUtils. The test should read cleanly, with its behaviour unchanged.

Today monthlyMemberCannotBuyAnotherMonthAndSignedOutUserIsSentToLogin calls app.setMonthlyProTime with DateUtils.INSTANCE.getCurrentDateTimeString(), but names DateUtils by its full package path inside the call. The test class already imports many project classes from com.dalladex.ningguang, such as PendingOrderManager and DraftHintDialog, so the inline path is the odd one out. The new ExchangeCodeTest imports com.dalladex.ningguang.writeDiary.tool.DateUtils directly, and I want the two purchase-related tests to look alike.

The fix is to add the import next to the other writeDiary import, keeping alphabetical order, and use the short name at the call site. This is a pure source cleanup: the same static accessor is called, so the test still sets the monthly pro time to the current moment before pausing and resuming the controller. I should check that no other class named DateUtils is already imported in this file, since that would clash. No new assertions are needed.